The customer-reports test that replies to Pat Visitor's review checks the stored value in the cloud's "reviews" record and only that the reply area became visible. It never checks that the right reply text is shown under that review. The test should prove what the manager actually sees after submitting.

Today the test types "Sorry, we have added staff on Fridays." and clicks btnSubmit. It then waits for two things. First, the cloud store's reviews entry with feedbackId "202" must carry that text as feedbackReply. Second, the "Pat Visitor" row must show layoutDisplayReply as VISIBLE. That proves the data left the device and that some reply panel opened. It does not prove the list displays the reply that was typed. A panel could become visible with stale or empty text and still pass.

I'll replace both waits with a single wait on the row itself. The row must exist, layoutDisplayReply must be visible, and txtViewRestoReply must hold the typed reply, trimmed to tolerate whitespace. I'll drop the direct store lookup so the check stays on what the screen shows. Since this now reads TextView, the file needs that import if it doesn't have it already.